Several explanatory comments in this composables file refer to members by readable names: ReviewDirection, endRestartGroup, getDefaultsInvalid, startDefaults, updateRememberedValue, Function1/Function0, getInserting and useNode. The identifiers the project probably searches and cross-references by are short names, like be0.b and y94.u, which the code here already uses. Someone looking up a comment's reference may not find what it points to. The comments should name members in the form the rest of the project uses, so they can be traced. Behaviour must not change.

This file already mixes two naming styles. The code calls composer.startRestartGroup, composer.endDefaults, composer.getInserting and similar readable members, and it also uses short names such as y94.u and be0.b. The comments explain the control flow. The static initializer always reads the forward direction because 0x1f0 & 0x10 is nonzero. The restart group is closed at the end of the method. The passed view model is kept when bit 0 is set and defaults are not invalid. The reference is rebuilt when the view model changed or the slot holds the empty marker. Node creation and reuse set the same fields. These explanations are correct. The only issue is which names they use.

As I understand it, the short names (be4, t, A, W, j0, rb1, gb1, S, m0) are probably how these members are keyed across the project, so a search from a comment should land on them. I still need to check that mapping against the declarations before I commit to it, because I can't confirm it from this file alone. The alternative is to rename the calls in the code to match. That would touch behaviour-bearing lines and other files, which is a much larger and riskier change than fixing comment text. So I will edit only the comments and leave every statement as it is.

I need to be careful about which comment refers to which member. The initializer comment names the direction holder, be4.FORWARD. The group-closing comment names t() for the end of the restart group. The defaults comment uses A() for the invalid-defaults check, and the closing comment uses W() for the opening of the defaults group. The remembered-value comment uses j0 for the update call. The cast comment uses rb1 for the one-argument function type and gb1 for the no-argument type. The node comment uses S for the inserting check and m0 for node reuse. S is written without parentheses while t, A and W are written with them. I should keep whichever form matches how each member is declared, and I still need to check that. The arithmetic facts in the comments, such as index 0 giving mask 2 and index 1 giving mask 3, stay as they are.

No runtime behaviour changes, so there is nothing functional for a test to check beyond the file still compiling and producing identical output. If the project has a comment or documentation link check, it should confirm that each renamed reference resolves to an existing member. Other files presumably get the same treatment and should use the same names for these members.